When a call comes in from a number written differently from how it is stored in the address book, the call screen does not show the contact's name. For example, a call shows "+48601000002" but the contact is saved as "48601000002". The screen should show the contact's name, "Anna Nowak", in that case too. Users should see who is calling, whatever formatting the number arrives in.

Right now findNumberKey in ContactsRepositoryModern looks for a Data row whose DATA1 equals the incoming number exactly, limited to phone and IM item types. A caller shown as "+48601000002" therefore never matches a contact stored as "48601000002" or "+48 512 660 937". Writing my own normalisation is tempting: strip pluses and spaces on both sides. But stored numbers are kept as the user typed them, so the SQL equality would still miss. Android's PhoneLookup content filter already matches phone numbers loosely. So I keep the exact Data match first, since IM addresses and exact hits still need it, and fall back to PhoneLookup.CONTENT_FILTER_URI with the number URI-encoded only when that returns null. PhoneLookup only covers phone numbers, which is fine here because IM handles are still matched exactly.

The test should pin down this exact mismatch. It installs a contact stored without the plus, rings in from "+48601000002", and checks that active_call_uri shows "Anna Nowak" while the call is still at "Incoming call". The rest of the answer-and-reject flow stays unchanged.